ReplenishGoalFragment no longer compiles against the shared UI library. The goal-init action, the data-binding config hook on the base fragment, and the general tip dialog data all use different names now. The screen should build again and behave as before: the ruler uses the selected colour, and the exit confirmation keeps its tag and text.

The fragment does three things that broke against the shared code. It builds ReplenishGoalAction.InitViewDataAction with a selectedColor named argument. It overrides dataBindingConfig as a property getter. It fills GeneralTipData in replenishIsSave using tag, descRes, confirmBtnRes and cancelBtnRes. The shared pieces have moved on. The ruler helper takes a colorInt and passes it on as selectedColor. Other screens now build GeneralTipData with eventType, content, confirm and cancel. Probably BaseViewDataFragment now declares getDataBindingConfig() as a function, so the property override no longer matches anything.

The fix is to rename the arguments to colorInt, eventType, content, confirm and cancel, and to override getDataBindingConfig() with the same layout, BR.state, stateViewModel and the ReplenishConfig binding param. I keep named arguments instead of switching to positional ones, because the parameter order of GeneralTipData is easy to get wrong. The values stay the same: "replenish_goal_back" and the same string resources. That matters because dialog click handling probably keys off that event type, which I still need to check. A test should confirm that the back prompt shows the quit and cancel labels and that the ruler gets the selected colour.